When SMS confirmation of a bill fails with a general error, the error screen never shows the message that came with the failure, so users only see a generic screen. It should show that message when one exists, and the bill screen should keep building against the shared SMS-confirm base.

Today the bill SMS fragment answers a GeneralError event with UnknownErrorScreen(null), so any title the event carries is dropped. The event now carries a title, which may be null. I pass event.title.orEmpty(), probably because UnknownErrorScreen now wants a non-null string. I still need to check that UnknownErrorScreen falls back to its default text when it gets an empty string, so a missing title does not give a blank header. A test should pin down both cases: a GeneralError with a title shows that title, and one without a title shows the default.

The base confirm fragment now exposes the timer settings as timerDuration and timerInterval properties instead of the getTimerDuration() and getTimerInterval() calls. Here the countdown timer keeps its setup: customTimeDuration wins over the default, and the interval and callbacks are unchanged. The deposit and appeal SMS fragments need the same rename. In the appeal fragment, a local named timerDuration now refers to the inherited property inside its own initializer. I should check that this compiles and resolves to the base value and not to the local.